The camera pattern/palette panel reads the selected pattern and the selected palette from its two adapters in many places: applying a sub-menu selection, building the SKU message, handling a palette tap, handling a product lookup result, and adding to the shopping cart. Every one of these reads wraps the selected item in an explicit cast to the pattern or colour item type, even though the adapters already hand back those types. The casts clutter the code and hide type mistakes from the compiler. The code should read the selection directly, with no casts and no change in behaviour.

Today `patternAdapter.getSelectedItem()` is always cast to `BaseFragmentListAdapter.PatternItem` before `getPattern()` is called. `paletteAdapter.getSelectedItem()` is always cast to `ColorAdapter.ColorItem` before `getPalette()`. This happens in the sub-menu selection path, in the SKU message builder, in `onPaletteSelected`, in the two product-lookup callbacks that call `isPlaceholderItem`, and in the shopping-cart click handler. The casts do no runtime work beyond what the declared return type already guarantees. They make long expressions such as the ternary in the cart handler harder to read.

The casts would be needed only if the selected item were typed more loosely than the adapter's element type. I need to confirm that both adapters, as the fields are declared in this class, now return the concrete item type from `getSelectedItem()`. They are probably generic adapters parameterised on their item class. If that holds, each cast is redundant and can simply go. If it did not hold, dropping them would not compile, so the compiler settles the question. Nothing else in the project needs to change for this.

One alternative is to add small helpers inside the panel, such as a "selected pattern" accessor. That would also remove the casts, but it adds new surface for a purely mechanical cleanup. Another is to keep the casts and only reformat the lines. That misses the point: with the casts gone, the compiler checks that `isPlaceholderItem` receives the right item type and that `getPattern`/`getPalette` exist on it. A cast would silence that check. So I remove the casts in place and leave every call, condition and argument order as it is.

Behaviour must stay identical, including the edge cases. Removing a cast does not add or remove any null or `hasSelection()` guard. Where the code already checks `hasSelection()` before reading, for example the `colorId` ternary, the check remains. The error-logging branch that concatenates `paletteAdapter.getSelectedItem()` into a message never had a cast and is left alone. In the SKU message call, the third argument reads the palette's id without a `hasSelection()` guard, unlike `colorId` just above it. That asymmetry predates this cleanup and deserves its own look rather than being folded into a refactor that must not change behaviour.

The comment in the sub-menu path matters here. It says the adapter selection is made first because `skuUnit` reads the pattern back from the adapter's selected item. I keep `setSelectedPosition` before the `getSelectedItem()` read, and I keep `restorePaletteSelection()` ahead of the palette read. The placeholder checks in the product callbacks keep their order too. The placeholder test runs before the id comparison, so a placeholder still triggers `initSkuAfterLocal(true)` instead of showing product info.

Tests should pin down that nothing observable moves. Selecting a sub-menu index should set the same pattern and palette on `skuUnit` and update colour info. `onPaletteSelected` should push the chosen palette's colours. The SKU message should carry the same pattern id, colour id and palette id as before. A placeholder selection in either adapter should still lead to `initSkuAfterLocal(true)`, while a matching id should show and cache the product. The cart click should resolve the SKU guid from the pattern for pattern SKUs and from the palette otherwise. A clean compile with no unchecked-cast warnings in this class is the main signal that the typing is right.